Deleting a single record wipes the whole table. Removing one voter entry, one demo vote or one registration clears every row in that store, not just the one the caller passed in. The tests currently assert this: their names end in "Clears" and they expect a count of zero after one delete. That locks the data-loss behaviour in place. Deleting a record should remove only that record and leave the others untouched. The tests should check that one row remains and that it is the one that was not deleted.

Each store has a delete method that takes a record: deleteGSEvents, deleteGSdemovote and deleteGSfeedback. Today they end up calling db.delete on their table with a null where-clause, so SQLite drops every row. The tests were written against that. In voterStoreKeepsUpdatesFiltersAndClears, demoVoteStoreNumbersKeepsUpdatesAndClears and registrationStoreNumbersKeepsUpdatesAndClears, each test adds two rows, deletes one, and asserts the count is 0. The two-row setup makes the bug visible, but the assertion treats it as correct.

The fix in the handlers is to scope each delete to the record's primary key: the id column bound to String.valueOf(gs.getID()). The existing getters already look rows up by id, so this is consistent. Matching on content fields would be fragile, because two voters or votes could share names or numbers. Once the handlers change, the tests need to change with them. I'll rename each test to end in DeletesOne. After the delete, I'll assert that the count is 1 and that the remaining row's fields equal the record that was not deleted: second in every case.

The subtle point is that deleting by id only works if the object passed in carries the stored row's id. In the demo-vote and registration tests, changed was built to update row 1, so its id should match. In the voter test, the object passed is first, built through the voter helper, and I still need to check that its id lines up with the row the database assigned. Comparing the survivor's full field list, not just the count, catches a delete that hits the wrong row. While I'm in these handlers I'll also close the cursors they leave open. That doesn't change what these tests observe.